On the scan result screen, tapping the control that opens a scanned address in the maps app fails instead of launching maps. The listener should accept the address holder the result screen actually supplies, so that the tap opens the maps app with the scanned address.

Any kind other than 0 runs the default branch of ShortcutMapClickListener.onClick. It casts the activity to ScanResultActivity and casts data to o_2, a holder whose name is unclear. It then reads the address from that holder's field b. The result screen now builds its captured values as kotlin.jvm.internal.Ref.ObjectRef, so this cast probably throws before maps opens. The fix is to cast to Ref.ObjectRef and read its element field. I keep the h_2.f parameter checks and the rest of the flow as they are.

Changing the caller back to the old holder is the wrong direction. ExportDialClickListener, MultiActionClickListener, WebOpenClickListener and DialogClickListener are all moving to Ref.ObjectRef, so every listener should agree on one holder type. The element must still be a String, or the String cast fails. A test should pass a Ref.ObjectRef holding an address string and check that the maps intent fires. It should also confirm that the ad flag stays cleared even when startActivity throws.